When the app runs side by side with another app in landscape, the portrait lock is not applied, so the landscape login and register screens stay up but never set themselves up. Registering from there does not work: the verification code button and the register button should behave as in portrait. Separately, the remembered password should be stored as its MD5 digest, not the typed text, after both login and a password change.

LoginActivity asks for portrait in onCreate and calls init() only when the current configuration is already portrait, expecting to be recreated in portrait otherwise. In multi-window mode (API N and up) the requested orientation is not applied, so the landscape instance is the one that stays and never initializes. It also registers on EventBus unconditionally, so a landscape instance that is about to be replaced can still receive replies while its views are not set up. I want the portrait-or-multi-window condition to gate both init() and the EventBus registration. The register screen probably needs the same treatment, which I still need to check. The other option, dropping the orientation check entirely, would set up screens that are about to be recreated.

The new test opens login, sets landscape and multiWindow, and goes to RegActivity. It types a random 11-digit number starting with 13, expects the "验证码已发送" toast, and expects the send button to read "60秒" or "59秒" so the countdown is allowed a tick. Tapping register should then show a ProgressDialog. A companion test elsewhere opens each screen in landscape, delivers a "stopdialog" reply and finishes it, to make sure the uninitialized path stays harmless.

For the password, LoginActivity and ChangePasswordActivity both switch to writing MD5Util.getMD5Str of the field. The existing change-password test compared the "password" pref to "new222", so it now needs to expect the digest of "new222". That needs an MD5Util import in this test.